Several helpers in DataConvert store a computed value in a throwaway local variable only to return it on the next line. Examples are handlerJson, getErrorJson, getErrorRetInfo, getResultJson and getOrderNumber. Static analysis flags this pattern, and it adds noise across the codebase. These methods should return the expression directly, with exactly the same results. The same cleanup is going in elsewhere in the project.

Each of these methods builds a value and puts it in a local (res, strError, info, strMsg, number). It then returns that local at once without touching it. handlerJson wraps gson.fromJson, the three error/result helpers wrap getJsonStr or the ErrorRetInfo constructor, and getOrderNumber wraps Common.parseInt on the "orderListCount" field. The locals carry no debugging value, and none of them needs a name to explain the code, so inlining them into the return is the plain fix. I'm doing this rather than adding comments or suppressing the warning. I keep the GsonBuilder creation in handlerJson as it is, because removing it would be a separate change.

Behaviour must not shift. Evaluation order stays the same, and so do argument order in the ErrorRetInfo constructor and any exception that fromJson or parseInt throws. A null from getJsonStr is still returned as null. No signatures change, so callers need nothing. Existing tests that parse sample JSON through these helpers should pass unchanged. A small test could pin down that getErrorRetInfo still maps "code", "desc" and "extDesc" to the right fields, and that getOrderNumber still parses orderListCount.